Some continuations in the migration metadata wrappers have no body. When a continuation is built with selector 4 or 5 (after a file group's metadata is removed) or 10 (copying one shared file during migration), it throws "No body for case". Those chains should run their intended follow-ups instead of failing.

Today `FileGroupManager$$ExternalSyntheticLambda71.apply` has bodies for selectors 7, 8, 9 and 11. Any other value reaches the default branch and throws IllegalArgumentException. Selectors 4, 5 and 10 are probably still used when these continuations are built, so the removal and migration chains break at that point. The bodies they need already exist in `FileGroupManager$$ExternalSyntheticLambda7`. Its cases 2 and 5 fail the chain with an IOException and log event 1036 when the removal returned false. Case 5 also keeps the group as stale through `addStaleGroup`. Its case 11 writes the shared file to the diagnostic store and ANDs the result into the running flag. I would rather build that class with the matching selector (4→2, 5→5, 10→11) and call `apply` than copy those bodies here. Keeping one copy means the two classes cannot drift apart.

This only works if Lambda7 reads f$0, f$1 and f$2 the same way as the callers that build this class with 4, 5 or 10. Lambda7's 2/5 expect a `MainMddLibModule`, and its 5 the group in f$2. Its 11 expects `MigrationSharedFilesMetadata`, a `NewFileKey` and a `SharedFile`. Those call sites still need a check. I will also extend the class comment. Tests should cover several cases. Selector 4 with false input should fail with IOException, and with true input should complete void. Selector 5 with true input should add the stale group. Selector 10 should return false if either the earlier flag or the write is false. Unknown selectors should still throw.